The PlayTimeAdapter constructor parameter is named `dd`, which says nothing about its purpose. The name should make clear that the list only seeds the adapter's data at construction. This keeps callers from assuming that reassigning the property later changes what the adapter shows.

PlayTimeAdapter takes a nullable ArrayList<DataPlayTime> as a public `var dd` and hands it to setData once in init. The comment there already warns that reassigning the property later does not reach the adapter's data. The name `dd` is unclear, though, so a caller reading `adapter.dd = ...` could easily expect a refresh. I want the property name itself to carry the "only the initial items" meaning.

I could make it a plain constructor parameter instead of a `var`, or turn it into a setter that calls setData. Either choice changes the API, and other code may read or assign it, which still needs a look. So I'm only renaming it to `initialItems` and updating the init call and the comment to match. Any call sites that use `dd` by name, as a named argument or as a property, will have to follow the rename. Behaviour stays the same, including the empty-list default path into setData, so a test only needs to confirm that items passed at construction appear in the adapter.